Several activities import classes under misleading aliases. MainActivity extends "BaseActivity", which is really AppCompatActivity, and builds its tab titles with "RenameActionListener", which is really MainTabTitles. Readers are misled about what these types are. Use the real names so the code says what it does.

In MainActivity, AppCompatActivity is imported as BaseActivity. The class extends BaseActivity(). MainTabTitles is imported as RenameActionListener and is passed as the title strategy to TabLayoutMediator. The second alias is the worse one. Someone reading `RenameActionListener(2)` would expect a rename callback, not a tab-title provider. The "Base" name also suggests a project base class, and that is easy to confuse with the BaseClass some other activities extend. The same aliasing shows up in AppsActivity, InternalStorage, RecycleBinActivity and ImageViewActivity, so I'll clean them all up together.

There is no behaviour change here, just renames. In MainActivity I drop both aliases, make the class extend AppCompatActivity(), and construct MainTabTitles(2). I also need to check that nothing else in the file refers to BaseActivity or RenameActionListener. If anything does, it won't compile.

The only thing to test is that the project still builds. Tabs should still get the same titles.